Our Gson-mapped model classes, JsRequestConfig among them, mark their JSON field names with an unclear alias annotation, gi.c_2, instead of Gson's own annotation. That makes the field-to-key mapping hard to read and ties the models to an opaque name. They should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is now.

JsRequestConfig uses gi.c_2 to map each public field to its JSON key: onComplete, onDone, url, bundleId, businessName, preRequestTimeout, method, headers and params. Nothing in this class explains what gi.c_2 is. It is probably an alias for Gson's SerializedName, but a reader cannot tell. The same pattern runs through many other models, such as TemplateRenderStats, ErrorResult, MemoryInfo, and the Kotlin RankStartupConfig, which uses a field: target. So this is a project-wide sweep and not a fix to one class.

My plan is to swap in com.google.gson.annotations.SerializedName and copy each key string unchanged. That matters most for fields like mUrl or mBusinessname, where the field name differs from the key. Here I use the fully qualified name inline, which avoids touching the imports. The behaviour I must not change is the wire format. A test should round-trip a JsRequestConfig through Gson and check that keys like "url" and "preRequestTimeout" still bind. Once no model references gi.c_2 any more, I still need to check whether it can be dropped.